The login job tests reach past sign-in into the main screen's tab layout, checking the tab count and the room, scene and my tab titles. That ties login coverage to home-screen details. The login suite should cover only sign-in concerns, while home-level tests verify that the registered biz-bundle family service tracks the chosen home.

Right now `a1_splashSignedInOpensMainWithItsTabs` registers and signs in, starts the splash, lands on `MainActivity`, waits 1000 ms, then reads `getBinding().tabLayout` and asserts three tabs with the `home_tab_room`, `home_tab_scene` and `home_tab_my` strings. That is a test of the home screen's layout living in the login suite. It also depends on an idle delay and on the binding's field name. I'm dropping that test and the `TabLayout` import it alone uses. `a1_splashNotSignedInOpensSignIn` stays as the login-side splash check. The signed-in splash route is probably still walked by the home tests' `throughSplash()` helper. I still need to confirm that, since any tab assertions left in the project should sit with the home tests.

The part that does need new coverage is in `CurrentHomeTest`. After switching homes, it already asserts `FamilyManager` and the title. It should also assert that the `AbsBizBundleFamilyService` found through `MicroServiceManager` reports the same `getCurrentHomeId()`. Then the biz bundles can't silently drift from the app's selected home.